The page renderer thread reads and updates its cancelled and changed state, and builds or resizes the page holder, without holding its own lock. Other threads can interleave there. That part should run under the renderer's lock, with delivery to the loader not risking a deadlock.

In PageRenderer's run loop, the renderer checks this.cancelled and this.changed. It then builds a new PageDrawableHolder or resizes the existing holder's drawables with setViewSize, and calls loader.deliverPage and preloader.schedule. None of this happens under a lock. A cancellation or change flag set from another thread can therefore land between the check and the holder update. The whole decision and construction step should be synchronized on this.

The obvious move is to wrap the entire block, delivery included, in synchronized (this). But the sink's lock is taken while load() calls requestLoad, which probably reaches back into the renderer, so holding both locks during deliverPage could deadlock. So I declare result as null before the lock and compute it inside the synchronized block. Delivery and scheduling happen only after leaving the lock, and only when result is non-null. If the renderer is cancelled, result stays null and nothing is delivered. A test should cancel concurrently with a render and confirm there is no delivery and no hang.